The page inside the picture-book web view can ask the app for the user's access token through the JavaScript bridge. Today any page shown there gets it, including pages the user reaches by following links away from the book's own site. The token should only go to pages on the same host as the URL the activity was opened with. Any other page should get an empty string.

Right now `getUserToken` on the JavaScript interface reads the access token from `AppContext` and returns it, or an empty string if it is blank. It never checks which page is asking. `currentUrl` holds the URL the activity means to show, but nothing tracks where the WebView actually is after navigation. I could call `webView.getUrl()` from the bridge, but bridge methods probably run on a WebView background thread, while WebView methods belong on the UI thread. So I'll record the host of each page in `onPageStarted` into a field and read that field from the bridge. The field is written on one thread and read on another, so I'll make it volatile.

I'll compare the hosts without regard to case. If no page has started yet, the stored host is null. If `currentUrl` is still empty, its parsed host is probably null too. In both cases the comparison fails and the bridge returns an empty string. Tests should check four things: a matching host gets the token, a host differing only in case still gets it, a page on another host gets an empty string, and a call before any page load gets an empty string.